When a Facebook access token is not available, the sign-in flow asks for read permissions, but the progress dialog stays on screen and the call runs on a background thread. Facebook login should be started from the main thread with the progress dialog dismissed, and the pending sign-in observable should be cleanly ended.

Today the Facebook sign-in Observable checks the access token. When it is valid, it emits a sign-in request; otherwise it calls signInView.loginFacebookWithReadPermissions() directly. Because of subscribeOn(Schedulers.io()), that create body runs on an io thread, so the Facebook login UI is started off the main thread. The subscriber also never completes in that branch, so the progress dialog shown in doOnSubscribe stays up and the stream stays open. The scheduler calls currently sit after doOnUnsubscribe and doOnSubscribe.

I'll schedule the no-token branch on AndroidSchedulers.mainThread() with a worker. I'll null-check signInView, dismiss the dialog, start the permission login, and then unsubscribe so doOnUnsubscribe runs cleanup. I'll move subscribeOn and observeOn directly after create. A test should confirm that the missing-token path dismisses the dialog, calls loginFacebookWithReadPermissions on the main thread, and emits neither onNext nor onError.